The fallback date pattern in DatePatterns is a fixed constant. Calendar fields use it when a language has no pattern or its pattern is invalid, so an application cannot pick its own fallback. The default should be adjustable, and calendar fields should use whatever default is current.

CalendarField reads the fallback in three places. When building its SimpleDateFormat, an invalid pattern makes it log an ERROR naming the bad pattern and the fallback, then build the format from the fallback using getLanguage()'s locale. When reading the properties, a language with no entry gets the fallback. lookupDatePattern passes it as the default to DatePatterns.getInstance().getPattern. All three refer to DatePatterns.DEFAULT_PATTERN. DatePatterns probably now holds the default as an ordinary static field, so each of these references has to point at that field instead. Other uses of the old name elsewhere in the project still need a look.

The field is read on each call, so a changed default applies to formats built afterwards. A dateFormat that already exists is not rebuilt. If someone sets the default to an invalid pattern, the SimpleDateFormat built in the fallback path would probably throw, so I should check how DatePatterns guards that. A test should change the default and confirm two things. First, a language with no pattern gets the new default. Second, an invalid pattern falls back to the new default and the log message names it.